The 3D hot-product pager crashes with an ArithmeticException when the product list is empty, or fails when it is null, for example before data loads or when the server returns nothing. An empty or missing list should show an empty pager instead of crashing.

`getCount` always returns 3000, so the ViewPager asks `instantiateItem` for pages even when `hotpro` has no items. `instantiateItem` maps each page onto the data with `position%hotpro.size()`. With an empty list that is a modulo by zero, which throws an ArithmeticException. A null list fails there with a NullPointerException instead. The comment in that method even warns about the empty case. I'd rather fix it at the count than guard inside `instantiateItem`. That method must return a real page object, and inventing a placeholder layout for data that doesn't exist is worse than simply reporting no pages. So `getCount` should return 0 when `hotpro` is null or empty, and keep 3000 otherwise for the near-endless paging.

The count can go from 0 to 3000 when data arrives. Whoever swaps the list has to call `notifyDataSetChanged`. That is probably `setData`, but it still needs a look. It should also clear the per-position layout cache in `imageViewList`, otherwise stale text and images get reused. I'll update the two comments to match.

A test should pin down three cases:
- a count of 0 for a null list;
- a count of 0 for an empty list;
- a count of 3000 for a non-empty list, with titles wrapping correctly for positions beyond the list size.